The merchant payment input dialog still extends the old base dialog class. Other screens already use the shared sheet dialog base in `app.dialog`. This dialog should move to that base and keep its listener mode, so dialogs stay consistent. Back handling must not change: on the first merchant screen, back closes the whole dialog. Elsewhere it steps back one screen, with a fallback when nothing can be popped.

Today `PaymentMerchantInputDialog` extends `BaseDialog(DialogMode.WITH_LISTENER)` and overrides `navigateBack`. That method takes the nav controller from the nested `navHostFragment` through `binding!!`. If the current destination is `paymentMerchantInputFragment`, it calls `dismissDialog()`. Otherwise it tries `popBackStack()`, and if that returns false it calls `finishDialog()`. I want the dialog on `SheetDialogFragment` with `ScreenMode.WITH_LISTENER`, the base other screens already use. Keeping a `navigateBack` wrapper on top of the old class would only drag the legacy base along. In the new base the back hook is `retry()`. The closing paths map to `dismiss()` and `reload()`. I still need to check that `reload()` does what `finishDialog()` did in the no-back-stack case, because the name alone does not make that clear.

`onDestroyView` sets `binding` to null, and the hook dereferences it with `!!`. So the new base must never call `retry()` after the view is gone, and I will point the comment at `retry` instead of `navigateBack`. `onViewCreated` and the nav-args delegate stay as they are. Any other caller that invokes `navigateBack` on this dialog probably needs a look. A test should cover three cases. Back on the start destination dismisses the dialog. Back on a deeper destination pops exactly one step. An empty back stack takes the `reload()` path.